The database-backed registry has no test covering declarative test steps. A user can add a COUNT step to a declarative test through the step form, add a second step, reorder the steps, update one with the "update and go back" action, load its details, and remove steps. If any of these breaks, nothing notices. I want coverage that drives these operations against the test database the way the admin form would, and confirms the resulting order and contents. It should also confirm that a sequence string naming the wrong number of steps is refused.

The registry test class already registers apps into the test database with a helper named register. It checks the rows in jtf_diagnostic_group and jtf_diagnostic_prereq afterwards. QAadmin's step operations are not exercised anywhere here: addOrUpdateTestStep, updateStepSequences, removeTestSteps, loadStepInformation and getTestSteps. addOrUpdateTestStep takes an HttpServletRequest and reads the step form from its parameters. That is probably why nobody wrote a test for it: a test needs a request object, and there is no servlet container in this test.

I don't want to pull in a servlet mock library or build a full fake request. A java.lang.reflect.Proxy over HttpServletRequest is enough. It backs a Hashtable of form fields, answers getParameter from the table, and returns the table's keys for any other call. That covers getParameterNames, which the step code may use to walk the form. The form describes one COUNT step on jtf_diagnostic_app with operator ">" and value "0", plus the error type, message and fix text. A flag adds UpdateAndBack=Y so the same form can update an existing step rather than add a new one. This catch-all reply is loose: any other method gets an Enumeration back. If the step code calls something else with a different return type, the cast will fail and show it, and that is acceptable for a test.

The scenario registers "STEP", adds S1 and S2 to test "Decl" in group "Basics", and reorders them with "1,0". It then updates S1's description. The expected order is S2 then S1, and S1 must carry the new description. That shows the update keeps S1's place in the sequence and does not append a duplicate. A small helper turns getTestSteps into name:description strings so the order and content can be checked in one assertion. loadStepInformation on S1 should return the table name in slot 6. I trim it, because a fixed-width database column may pad the value.

For the edge case, updateStepSequences with "0" names only one of two steps, so it must report failure and not truncate or scramble the order. After that, removing S2 with removeTestSteps must leave only S1:changed. That also shows the failed resequence left the rows intact.

The other work this goes with is on the example servlet and its tests. I don't need to change QAadmin for this test unless the proxy exposes that it needs more than parameters. If so, the proxy's fallback is the place to widen, not the production code.